After a pull-to-refresh followed by a screen rotation, the main screen can show duplicated fragments. The entrance card and the tab fragments come back more than once. After a refresh and a recreation of the activity, each tab fragment and the main entrance card should each exist exactly once, so the screen stays consistent and no stale copies stay around.

Today MainFragment places the MainEntranceView into its list header through the activity's supportFragmentManager. On a refresh it only calls onDestroy() on the old view. It does not remove that view from any fragment manager, so the old card stays registered with the activity. After rotation the activity's manager restores every card it still holds, and the new one is added next to them. I'm making the card a child of MainFragment, which matches the header, since the header belongs to this fragment. I'll use childFragmentManager for the replace, and I'll take the previous card out with a real remove transaction, committed now, instead of calling onDestroy() by hand. The child's lifecycle then follows its parent.

MainActivity has the same kind of issue: it adds tabs "1", "2" and "3" again on top of the ones it restores. Its transaction should first remove any restored fragments with those tags. I'd rather handle that there than check for savedInstanceState. A test should refresh, recreate the activity, then walk the fragment managers recursively. It should assert that the contentFrame tags are "1", "3", "2" in that order, and that exactly one MainEntranceView exists.